A login result built through the SDK's intent factory never carries the member's real wallet balance, because the wallet extra is filled from the temporary-guest flag. Members converted from that intent end up with a wrong balance. The factory should accept and pass through the actual balance.

In MgSdkIntentFactory.GetLoginResultIntent, the KMgWalletBalance extra is written with aIsTemporaryGuest. So the intent stores a boolean under the wallet key, and no real balance can be passed in. When RaltatecAndroidSdk.IntentToMember reads that key back, probably as an int, it gets a default or a wrong value rather than the balance. The fix is to add an int aWalletBalance parameter between aIsTemporaryGuest and aImageUrl and put it under KMgWalletBalance. Deriving the balance from some other field would not work, because nothing else carries it. Every caller of GetLoginResultIntent has to be updated for the new parameter, and those still need a look.

I'll add a test in LoginJobsTest that builds a login result from fields, with temporary guest set to true and a balance of 250, and then converts it with IntentToMember. The test checks that getWalletBalance returns 250 and getIsTemporaryGuest stays true. That confirms the two values are no longer mixed up and that the guest flag still comes through.